The editor activities supply their log tag by overriding a Java-style `getTAG()` function, and every log call reads it through that function. The shared activity base is moving to a Kotlin `TAG` property, so these overrides no longer fit and the code will not compile. The membership page's intent factory has also renamed its named arguments, to `opCode` and `source`. Each widget editor activity should keep logging under exactly the same tag string. Opening the membership page from the save flow should pass the same values as before.

Right now this clock-in widget editor overrides `getTAG()` to return the fixed string "Aw_Widget_Edit_By_ClockIn_Activity". Every `DebugLog.info` and `DebugLog.error` call in the class goes through `getTAG()`. That covers `checkAdapter`, `handleIntent`, the UGC loading error callback, `updateTypeXItem`, the save flow, the background, transparency and text colour callbacks, and the item click and selection handlers. The sibling editors for RL, MS and S use the same pattern, each with its own tag string. The base now declares the tag as a property, probably on `SupperActivity` or something it implements. That is the cause: a function named `getTAG` no longer overrides anything. It may even clash with the property's generated JVM getter, so it has to go entirely. Keeping it next to the property is not an option.

I'll replace it with `override val TAG: String get() { ... }` and return the same literal. I could write `override val TAG = "..."` with an initializer instead, but that adds a backing field. Such a field is only assigned after the base constructor finishes. If the base reads `TAG` during its own construction, for example in an init block or early logging, an initialized subclass field would still be null at that point. A custom getter has no backing field and returns the constant on every read, so its behaviour matches the old function exactly. The MS editor keeps its odd indentation inside the getter body. That is harmless, and I won't reformat it while doing this.

Every call site changes mechanically from `getTAG()` to `TAG`. No message text changes, and none of the `info` versus `error` levels change. The `onBgTransCheckedChange` and `onTextColorChange` calls log at `error` level, which looks unintended. I'll still leave them as they are, because changing log levels is a separate concern. I need to check whether `ClockInEditListener` or any other interface this class uses with `super<...>` calls also declares a tag member. If both the base and an interface declare `TAG`, Kotlin requires a single explicit override, and the property form above already provides one.

The second compile break is in `handSaveClick`. `MembershipIntents.createIntent` now names its parameters `opCode` and `source` instead of `showFrom` and `string`. I'll rename the named arguments and keep the values the same: `1` for the opcode and `getUgcRawSourceId()` for the source. The rest of that path stays the same. It checks `AppConstants.checkCanFreeUseVIP()`, calls `asEditor().onTemplateSelected(...)`, starts the activity and returns early. The other editors' save handlers need the same check wherever they open the membership page. The RL editor's path is described as binding the widget and opening that page, so it probably calls the factory too.

The same rewrite has to be applied in `AwWidgetEditByRLActivity`, `AwWidgetEditByMSActivity` and `AwWidgetEditBySActivity`. I'll also search the whole project for any remaining `getTAG()` reference, whether an override or a call. Kotlin callers have to use the property name. Java callers should still find a `getTAG()` accessor, because a Kotlin `val TAG` compiles to one, but a quick build will confirm that.

For verification, the main thing to pin down is that each editor's `TAG` still returns its exact previous string, so log filtering keeps working. A test should also read `TAG` on a freshly constructed instance and get the literal, not null. That guards against anyone later switching to an initializer. For the membership path, a test can run `handSaveClick` with free VIP use unavailable. It should assert that the started intent carries opcode 1 and the UGC raw source id, and that the activity does not save.